The shuttle tracking screens still construct the old `CategoryInfo2` model and call `setCategory` on the route tracker. The category model and its setter are being renamed. These screens need to move to the new names so they keep compiling and the tracker keeps getting the shuttle category.

In `ShuttleTrackRideActivityRedesign`, once the map is ready and a route response exists, the code sets the tracker's start point. It then hands `routeTracker` a `CategoryInfo2("shuttle", "shuttle", null)` through `setCategory` before drawing the polyline and markers. The model is being replaced by `CabCategoryInfo` with the same three-argument constructor, and the tracker's setter becomes `setCategoryInfo`. So the old references here will stop resolving. `ShuttleOutStationTrackRideActivity` and `ShuttleTrackFragment` have the same pattern and need the same edit.

I'm doing a straight rename and keeping the "shuttle", "shuttle", null arguments, because the intent is no behaviour change. Wrapping or aliasing the old class would keep two names alive for no gain. I still need to search the rest of the project for remaining uses of `CategoryInfo2` or `setCategory`. A check should confirm the route tracker still receives a shuttle category and draws the same icon and route as before.